Screens bind their layout variables through hand-kept integer constants in per-module config classes, and each module names them differently (VARIABLE_CLICK, VIEW, fragment, VARIABLE_LISTENER). BuyCouponActivity should bind its view model and click handler to the layout variables the data-binding compiler generates, matching the other screens.

Right now BuyCouponActivity passes buyCouponVM and itself to TemplateBuilder.addVariable using RequestCodes.VARIABLE_VIEW_MODEL and RequestCodes.VARIABLE_CLICK from app.order.config. Those are hand-copied ids. If one drifts from the ids data binding generates for the layout, the binding probably just fails to set, with no error, and the screen shows nothing or ignores taps. The generated BR class for the order module already has the real ids. So I import com.solravo.honeybee.order.BR and use BR.viewModel and BR.eventHandler. I rename rather than keep the per-module aliases so every screen uses one naming scheme.

This only works if order_activity_buy_coupon declares variables named viewModel and eventHandler. I still need to check that layout, and rename "click" or whatever it uses now. PayActivity and CouponListFragment in the same module move to BR too. A test should inflate the activity and confirm both variables are bound. Tapping a control should reach the activity's handler, and the view model fields should render.